The download listener and the other WebView helpers do their null checks through an unclearly named helper, `c.l` and `c.h` from `Q0`. Readers cannot tell what these calls guarantee. The checks should go through the standard, recognisable Kotlin runtime null-check helpers, with the same behaviour, so the code is easier to read and maintain.

In `onDownloadStart`, the listener first calls `c.l(mainActivity, "this$0")`, which reads as a parameter null check with a name. It then calls `c.h(str)` on the URL, probably a plain not-null assertion. Only after that does it turn null header fields into empty strings. Nothing in `c`'s name says any of this. `MainTouchListener`, `DownloadPermissionCallback`, `DeferredActionTask`, `NavigationClickListener` and `MainWebViewClient` use the same class. There, `c.k` checks a `getString(...)` result and `c.h0` reports an uninitialized `errorState`, `webView` or `webViewContainer`.

I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly rather than wrap `c` in a better-named local helper. The Kotlin names explain themselves, and a wrapper would only add another layer to look through. I still need to confirm that `c.l` and `c.h` throw the same kind of exception as their replacements. The `Q0.c` import goes once no call is left, and every file above changes the same way.

A test should pin down two cases. A null URL passed to `onDownloadStart` must still fail before any header handling. A non-null URL with null headers must still go through with empty strings.